The view binding classes, starting with InfoHeroEntryItemView_ViewBinding, look up their views through a helper called `Utils.a`. The name says nothing about what it does. The helpers elsewhere in the same code are named `findRequiredView`. These binders should read consistently, so that anyone tracing a failed bind can tell the lookup is required and typed.

Right now the InfoHeroEntryItemView_ViewBinding constructor assigns `mTvTitle`, `mTvDesc`, `mIvIcon` and `mTvEntry` through `Utils.a`. Each call passes the source view, an `AppResources.IdRes2` id, a quoted field description and the expected class. Other binders already call `Utils.findRequiredView` for untyped fields, next to these typed calls to `a`. That mix is confusing, and the cryptic name hides that this is the typed, required counterpart.

I'll call `Utils.findRequiredViewAsType` everywhere instead, keeping the same ids, messages and classes. The binders otherwise keep their current calls, so their behaviour should stay as it is. I prefer this to adding a wrapper that keeps `a` around. Every binder that uses `a` has to move in the same pass, including InfoAuthorVideoView, MessageContentView, LevelViewHelper, TitleSimpleView and the GloryPicItemHolder.

A few calls, such as those for `mUserFrame` and `mVideoTag`, pass no class. I need to check that a matching overload exists, or that these calls should use `findRequiredView`. A compile across the project will confirm no callers of `a` remain. A binding test should show that a missing id still fails with the field name in the message.